The spectre mob class, like several other mob classes in the mod (cyberSpiderBoss, mancubus, pinky, cacoDemon and more), is full of dead code. addRandomArmor looks up item-handler capabilities and never uses them. The lightning, fall, death and interaction callbacks compute integer x, y, z coordinates, and some also take an entity reference, then do nothing with any of them. This clutters the classes, causes unused-variable warnings and keeps imports alive for no reason. I want these classes cleaned up so that each callback contains only what it actually does, with gameplay behaviour left exactly as it is.

In the spectre entity, addRandomArmor holds two separately scoped blocks. Each calls getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, one for EnumFacing.UP and one for EnumFacing.WEST, and stores the result in a local IItemHandler that nothing reads. func_70077_a, func_180430_e and func_70645_a each call their super method, then cast field_70165_t, field_70163_u and field_70161_v to int and assign this to an Entity local, and that is all they do. func_184645_a also casts the three positions, then runs an empty block and returns true. None of these values feed into anything. They look like leftover placeholders for hooks that were never filled in.

I am removing the locals and keeping the method overrides themselves. The super calls, the return true in func_184645_a and addRandomArmor as a now-empty override all stay, so the call chain and the override surface do not change. Deleting the overrides outright would also be behaviour-neutral for the ones that only delegate. Keeping them is the smaller, more obviously safe step, and it keeps the classes consistent with each other.

Once the locals are gone, EnumFacing, CapabilityItemHandler and IItemHandler have no remaining references in this file, so those imports go too. DamageSource and EnumHand are still used in signatures. The Entity import still needs a check: other code in the file may reference it, so I will only drop it if the compiler reports it as unused. The other mob classes get the same treatment, and each has its own local names and formatting to deal with. Nothing here has side effects. A getCapability lookup whose result is discarded should not change state, though that is worth confirming. So the check that matters is that the mod compiles and that these mobs still spawn, die, take falls, react to lightning and handle interaction the same way as before.